The collage error handler is hard to read. Its constructor takes an unnamed int, its handleException parameters are called executionContext and th, and it copies the kind field into a throwaway local just to switch on it. The create-layout failure branch also builds a temporary ItemWrapper only to post it on the next line. I'd like the handler to read clearly, with meaningful parameter names and no pointless locals, while behaving exactly as it does now. That way the logging and failure signalling are easy to audit alongside the other collage jobs being tidied.

CollageErrorHandler is a CoroutineExceptionHandler keyed on an int kind. For kind 0 it logs a "createLayout" analytics event carrying String.valueOf of the exception under "collageLayout", records the exception with Crashlytics, and sets createLayoutEvent to an ItemWrapper holding LoadState.FAIL and null. For any other kind it logs "saveLayout" with key "createImage", records the exception, and posts null to saveCollageEvent, where null marks a failed save. All of that is correct. The problem is only readability: the names are i, th and executionContext, and the locals repeat what the fields already hold.

I'm keeping this a pure rename. I'll call the constructor argument kind and the handler parameters context and exception. I'll switch on this.kind directly and build the ItemWrapper inline. I considered changing the int to an enum or splitting the class into two handlers, since the switch suggests both. I'm not doing that because the same int-kind pattern appears in CollageActionSupplier and the callers pass literal ints, so it would spread well beyond this cleanup. I also have to keep setValue on the layout path and postValue on the save path. Changing either would alter threading behaviour, and that needs a separate look.

The sibling classes get the same treatment at the same time. CollageActionSupplier, ImageRefreshJob, ClearStacksJob and TrimStacksJob get descriptive parameter and loop-variable names, and TrimStacksJob renames its flag to hadChanges. For tests, I want to pin down that kind 0 yields a FAIL wrapper with null on createLayoutEvent, and that any other kind yields null on saveCollageEvent. Both paths should still report the exception to Crashlytics.